The alarm message screen for a single device still talks to the alarm coordination layer through an older, separate set of types and method names. The other alarm screens (general message list, lock alarms, lock messages) are moving to one shared alarm center and one common package of listener interfaces, with consistent names for "select all", "selected count changed" and listener registration. This screen needs to use that same shared API so that edit mode, select-all and the selected-count display behave the same as on the other screens, and so the project builds against a single alarm center.

Right now this activity imports `AlarmCenter` from `alarmcenter` and `AlarmEditController` and `AlarmTypeListener` from `alarmedit`. It uses a mix of instance and static calls: `AlarmCenter.getInstance().setEditMode(...)` when edit mode is left or toggled, and static `AlarmCenter.getEditController()` and `AlarmCenter.registerTypeListener(...)`. Its type listener implements `onSettingChanged(boolean, String)`, and it pushes counts through `setSelectedCount(selectedCount, 0)`. The sibling screens are moving to `alarm.AlarmCenter` and a `listener` package, where the count callback is `onCountChanged` and the select-all callback is `selectAll`. Having the same concept under several names and packages is the problem. The old types will likely be retired, so this screen has to move with the others.

I am moving this screen onto that shared surface rather than adding an adapter around the old controller. An adapter would keep two vocabularies alive for one behaviour. The other screens show the target clearly. `getEditController()` becomes `getCountChangedListener()` returning a `SelectCountListener`. Registration becomes `registerAlarmTypeListener`. `setEditMode` is called statically. The anonymous listener's method is renamed to `selectAll`. Its body stays as it is: only key "alarmMessageType" with `enable` true flips `allSelected`, and `selectedCount` becomes either the full count or 0. I am keeping the field name `alarmQueryTask`, even though it is unclear what it refers to, so that the change stays mechanical.

Some details have to be preserved exactly. `queryAlarmPage` passes 0 as the second argument, while the lock alarm screen passes 1. I keep 0 here, because I don't know what that argument means to the receiver and changing it would alter behaviour. The null check on the returned listener stays, since no listener may be registered. Both `setEditMode` calls keep their arguments: `(false, 1, false)` when leaving edit mode and `(editMode, 1, false)` on back handling. Registration still happens on resume, which is where `registerAlarmTypeListener(settingChangeListener)` is called, so the center keeps pointing at the visible screen. I still need to check that `alarm.AlarmCenter` really exposes `setEditMode` as a static method with the same signature, and that `listener.AlarmTypeListener` declares `selectAll(boolean, String)`.

Any remaining references to the `alarmcenter` or `alarmedit` packages elsewhere also need a look. A test should pin down three things. First, a select-all event with "alarmMessageType" and true toggles between the full count and 0. Second, that count reaches `onCountChanged` with 0 as the second argument. Third, other keys or false are ignored. Leaving edit mode should reach `setEditMode(false, 1, false)`.